Call sites across the app reach shared helpers through a class named `c0` in package `i.y`, with overloads called only `a`, `b`, `c` and `d`. Nobody can tell from a call what it does. The helpers should live under a readable package and class, with descriptive names, and behaviour should stay the same.

Right now `AbsToolbarActivity` calls `c0.b(window)` right after inflating `R.layout.layout_base_content`. From the wrapper in `ToastUtils` I know that overload sets a transparent status bar with dark icons. Because `b` is overloaded for toasts, dialogs, dp conversion and windows, only the argument type tells you which one runs. I'm moving the object to `app.util` as `CommonHelpers` and giving each overload its own name. The window overload becomes `setTransparentLightStatusBar`. I'm renaming in place rather than having callers go through the `ToastUtils` wrappers, so the change stays a pure rename with no extra indirection.

In this file only the import and the single call change. The call still comes after `super.setContentView`, as before. Every other `i.y.c0` reference has to move too: the `ToastUtils` wrappers, `PreviewFragment`, and probably more call sites still need checking. A build that no longer finds any `i.y` import is the main check. The activity should still show its transparent status bar with dark icons.